The SDK's template rendering and message handling code refers to a chat message's header, body, footer and action texts, its creation time, and its condition JSON. The ChatMessage model doesn't offer all of these names, so that code can't compile against it. Chat messages need to expose them, backed by their stored fields.

ChatMessage today stores title, body, description, buttonText and messageTime. It already has a conditionJson accessor that reads appCondition. The code that renders templates in place, and the code that orders messages by time, speaks in terms of header, body, footer and action templates and a creation date. It finds no such members on the model. I don't want to rename the stored fields or add new columns, since the persisted layout should stay as it is. So I'll add non-stored properties that forward to the existing fields. The four template properties need to be readable and writable, because rendering writes the result back in place and overwrites the stored text. createdAt only needs a getter over messageTime. I'm assuming messageTime is a non-null Date, and that still needs checking.

These forwarding properties must not become part of the data class's constructor, equals or copy. Declaring them in the body keeps them out of all three. A test should set headerTemplate and read it back through title, and likewise for the other three pairs. It should also check that createdAt equals messageTime. Related types that callers use, such as receipts and sync actions, may also need declaring elsewhere.